The download manager has gaps that the tests never reach. An https URL does not get the cookie stored for its host, because the host is read as if every URL began with "http://". Removing a paused download leaves its thread asleep indefinitely. Saving settings with a menu key that is not a number throws away the new paths as well. Downloads should work over https with cookies and honour a custom save folder. A paused download should be removable. Paths should still save when the key is bad. The example tests should pin all of this down.

Today `Download.run` finds the host for the cookie lookup with `url.substring(7)`, which only fits "http://". An https URL keeps the slash before its host, so no stored cookie matches. A paused thread sleeps in `sleep(Long.MAX_VALUE)` until `resum()` interrupts it. `cancel()` sets `cancelled` but never interrupts, so a paused download that is removed never wakes. The settings command parses the menu key with `Integer.parseInt` outside any guard. A non-numeric key therefore throws before the paths are written. The production fixes go elsewhere: the host now follows "://", `cancel()` calls `interrupt()`, and a bad key is ignored while the paths still save. This test file has to show that each of those holds.

For https I want a real TLS server rather than a faked scheme, so the cookie path runs end to end. Running keytool from `java.home` gives a fresh self-signed RSA pair for CN=127.0.0.1 with an IP SAN. I load it as PKCS12 and build an `SSLContext` whose trust store is the same keystore. I install its socket factory as the default for `HttpsURLConnection`, so the emulator's connection trusts the server without any change to production code. `serve` takes a flag, and the cookie test uses the secure server and an "https://" URL. It then checks that "sid=42" arrived and that Details shows the https URL. I delete any old keystore first, because keytool refuses to overwrite an existing alias.

The same download test sets the save path to file:///E:/dl/new/ through the settings form before downloading. It then expects the body under dl/new/app.jar and Details to show file:///E:/dl/new/app_jar. That checks the save folder is honoured, rather than everything landing in the drive root. Whether the nested folder needs creating on the fly is probably something the production code or the emulator handles; the test will show it.

The pause test grows into pause, resume and remove. I queue two slow downloads, part.jad and gone.jad, through `qlatformRequest` and wait until both have 100 bytes. I pause both, release `rest`, and remove the paused gone.jad. I wait for it to leave `downloads()`, then resume the first and check it finishes with the full length. With two slow responses open at once, the default single-threaded executor of `HttpServer` would serialise them and stall the second. So I give the server a cached thread pool. I also count `rest` down in `@After`, so a failed test does not leave handler threads blocked on the latch.

The settings test used to set both paths and the key in one save. Now I save the rms path with key 42, then the save path with the key "menu". That checks the path is kept even though the key does not parse. It relies on the MIDlet's new `NumberFormatException` guard. The `saveMenuKey` and `settings()` helpers probably already do what that needs, but I will check what they assume about the current screen.

Finally, `focus` calls `traverse` by reflection because MicroEmulator 2.0.4 never does. Until now its result was dropped. I now assert that it returns false, so each row really gives the focus up to the next key. That stops the focus-based Pause, Remove and Details steps from passing by accident on the wrong row.